The centralized renter form drops two things when it saves. The signing date the user picks is never sent. When two people share a room, the second occupant's details are also lost: name, ID card, phone, employer, relation, QQ, email, emergency contact and emergency phone. As a result the rent report cannot show the real signing day for centralized lets, and reopening a renter loses the co-resident. Both should be saved and come back on edit.

The save routine in Cen_Add_Edit_Renter_Activity builds postParams from the form. It sends leaseStarttime1 and leaseEndtime1 from rentTime and endTime, the limit spinners, the main tenant's contact fields, and salesmanId taken from the salesmanTv tag. It never reads signTime, even though the form has a signing-date picker. It also never reads the other-occupant inputs: othername, otheridcard, otherphonetell, otherwork, emergencyrelationother, otherqqnumber, otheremail, emergencyother and emergencyphoneother. So the server gets no signingTime, which the centralized rent report relies on for its signing day, and it has nothing to store for a co-resident.

I'll send signingTime from signTime.getDate() next to the lease dates. The second-occupant fields should go out only when peopleInput.getValue() equals "2". Sending them every time would push stale or empty text for single occupants and could overwrite an earlier record. The guard is an exact string match, so any other value sends none of them. The server keys I use (othername, otheridcard and so on) have to match what the server and the edit screen's loader expect, and I still need to confirm that. The salesman tag must be set before save, or getId throws.

The test should fill the form with people set to two and every co-resident field filled. It should pick a signing date twenty days back through the date dialog, then save. Reopening in edit must show othername intact. Saving unchanged must give 修改成功. The centralized rent report row must then contain the picked date. The existing RentTest post should include signingTime too, and its rentReport helper needs to be public so this test can reuse it.